The PostgreSQL connector keeps the SQL behind its sequence helpers (create, current value, next value, restart and drop) somewhere other than in a form the shared query machinery can find by key. We want this connector to publish those statements by key, the same way the other vendor connectors do. Then sequence handling can be looked up uniformly across databases, and the PostgreSQL-specific SQL can be read and adjusted in one visible spot instead of being buried in the connector's helpers.

As the class comment says, each metadata and sequence helper in PostgreSQLConnector opens its own connection from getUrl() and closes it before returning. Its sequence SQL does not yet take part in the annotation-based query declarations that the Oracle, MySQL, Java DB and SQL Server connectors are getting. To match them, I am attaching a @DbQueries block to the class with one @DbQuery per operation, keyed SEQUENCE_CREATE, SEQUENCE_CURRVAL, SEQUENCE_NEXTVAL, SEQUENCE_SETVAL and SEQUENCE_DROP. This needs imports for DbQueries and DbQuery.

The statements are PostgreSQL-native. Create is "create sequence … start with %initval%", using the same placeholder name as the Oracle and SQL Server entries. Current value reads last_value and is_called straight from the sequence relation, because currval only works after nextval in the same session, and each helper uses a fresh connection. Callers will probably have to use is_called to tell whether last_value has actually been handed out. Next value quotes the name inside nextval('%sequence%'). Setting the value uses "alter sequence … restart with %nextval%". Every entry is marked replaced="true" and prepared="false", since the sequence name is substituted textually and not bound. All other attributes except key, value and type are left empty so that no dbname or version filtering applies.

I still need to check whether the connector's helper methods should now pull these keys instead of their inline strings, and whether callers pass initval and nextval under exactly those placeholder names. A test should resolve each key for this connector and confirm the substituted text. It should then run create, nextval, currval and setval in sequence, checking that currval gives the right result both before and after the first nextval.